Several callback and click-listener classes are hard to read because their parameters carry meaningless names such as o, o1, str, i and num. Some also declare unused locals that only read a static field. Maintainers want descriptive names, such as code, message, activity and index, and want the dead locals gone. The goal is code that is easier to follow and review, with behaviour unchanged.

In ResultCallback, invoke takes two Objects named o and o1. It casts the first to Number to get an int status and the second to String, then forwards both to onResult(int code, String str). Any failure ends with str being passed to showError on either SettingsActivity or FamilyListActivity. The names say nothing about what the values are. In the default branch, the second argument is cast to CoroutineContext.Element and then it throws null. I am keeping that branch exactly as it is, odd as it looks, because this is a rename only. I will call the parameters code and message throughout, and onResult's str becomes message. That matches how it is used: a status code compared against 200 and a message shown on error. Both sides of the switch keep identical logic.

The same cleanup applies to the sibling listeners. LogoutClickListener, AccountClickListener, ToastClickListener, ContactDialogClickListener and MainMenuClickListener all take constructor parameters named i, num, settingsActivity or mineFragment. I will rename these to index, activity or host so they match the fields. Their branches also declare locals such as unset, userType and i, which only read SettingsActivity.UNSET_VALUE, MineFragment.USER_TYPE, PersonMineFragment.USER_TYPE or ContactUsDialog.initialCode and never use them. I will drop those locals. Whether that static read has any side effect on class initialisation deserves a look. Other than that, behaviour should not change, so the existing tests are the check; a new test would only confirm that the onResult failure path still passes the message to showError.